On the contacts screen, the click actions with actionId 0 and 3 call clearError on the view model. The error fields are being reorganized, and these actions should take the user out of contact selection mode. They should not dismiss an error.

ContactsActionLambda sends every click through one invoke switch on actionId. Cases 0 and 3 both call viewModel.clearError() and return Unit. The helpers for this screen are moving to new state fields. loadChannels now writes filtersError and availableFilters. bulkDeleteContacts now writes isBulkActionRunning and toastMessage instead of isDeleting and actionError. With that, a generic clearError no longer fits what these two buttons are for. They are the cancel/close actions for selection mode, so they should call exitSelectionMode(). I keep the switch shape and change only the call in those two cases, plus the class comment that describes them. I am not merging cases or adding new ids. Cases 1, 2, 4, 5 to 7 and above 7 stay as they are.

I still need to confirm that exitSelectionMode exists on ContactsViewModel and that it clears selectedIds as well as selectionMode. I also need to check whether anything still calls clearError. A test should invoke the lambda with ids 0 and 3 from a state with selectionMode true and a non-empty selectedIds set. It should then check that selection mode is off, the selection is empty, and any toastMessage or filtersError is left untouched.